The back and home key handling in SimulationActivity's onKeyDown compares key codes against the bare numbers 4 and 3. A reader has to know these are Android's back and home codes. The checks should read clearly as back and home without any change in behaviour, matching the other activities.

Today onKeyDown in SimulationActivity returns true at once when isKeyLocked() holds. Otherwise, a key code of 4 is handled as back: it is consumed silently while finishing is set, and otherwise the activity navigates and calls finish(). For any other key it returns whether the code differs from 3, so home passes through and everything else is reported as handled. The numbers are Android's KEYCODE_BACK and KEYCODE_HOME, but nothing in the method says so. The same pattern, and sometimes a comment explaining the numbers, appears in NowresultsActivity, PlayDataActivity, MusicPlayerActivity, ModelInfoActivity and HistoryActivity, so I am updating them together.

I am swapping the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME rather than adding local constants or a shared helper. The framework names already carry the meaning, and pulling the logic into the base class would be a larger change than this calls for. The constants have the same values, so behaviour is unchanged. That includes the finishing guard and the home pass-through. Comments that only decoded the numbers can go. A test could confirm that back still finishes the activity, that home still returns false, and that other keys still return true.